A creative-mode player who right-clicks an interceptor into the interceptor battery loses it from their hand, on the main block and on its part blocks. Creative players should keep the rounds they load, as they already do at the other ports. Loading should still put one round into the battery's first tube. The missing creative behaviour makes the battery feel inconsistent and drains a creative hotbar for no reason. A test should hold this in place.

Both InterceptorBatteryBlock.useItemOn and InterceptorBatteryPartBlock.useItemOn check that the held stack is an interceptor. On the server they then hand that same stack to loadOne on the battery entity, and loadOne probably shrinks the stack it is given when a round goes into a tube. Nothing there looks at the player's abilities. A creative player's held stack is therefore consumed like a survival player's, unlike the other ports.

The smallest fix is at the call site. When player.getAbilities().instabuild is set, I pass stack.copy() to loadOne, so the copy gets shrunk and the hand is left alone. Otherwise I pass the real stack. loadOne keeps its signature and its tube logic, including whatever it does to refuse non-interceptors and full tubes. A refused load still falls through to ControlRoomBlocks.tacticalLinkerFirst. The client branch stays as it is, since it never calls loadOne. Both block classes need the same edit, because the part block forwards to the master entity on its own. I also update the part block's comment so it says creative rounds are loaded from a copy.

The test sets up a battery and a creative player three blocks north, holding two interceptors, then clicks the battery's position. NuclearTestHost.click should return false. I read that as the battery taking the click, but I still need to check what the helper's return value means. The test then asserts that tube slot 0 holds exactly one round and that the main hand still holds two. It needs GameType and InteractionHand for the setup and assertFalse for the click result.